The download code compares HTTP response codes and stored download status values against bare numbers like 200, 206, 1, 2 and 3. These need comments to be understood and drift easily between files. I want these checks to use named values so the meaning of each state is clear wherever downloads are handled.

In DownloadStrategyUtils, the JSON fetch checks getResponseCode() against 200. doReleaseResourcePackage treats a FileInfo as finished when getStatus() equals 1, and it needs a comment to say so. The same literals are spread across DownloadHelper and both DownloadService classes: 0 for waiting, 1 for finished, 2 for paused or failed, 3 for running, and 206 for partial content. That is the real problem. Nothing ties these numbers together, so one mistyped status would quietly break resume or release logic.

For HTTP codes I'll use the HttpURLConnection constants HTTP_OK and HTTP_PARTIAL rather than defining my own. The status codes belong with the entity, so FileInfo should expose WAIT, FINSH, PAUSE and EXCUTE. I'll keep that spelling so every caller matches. Their values must stay 0 through 3, because rows already in the database hold those integers. Behaviour should not change at all. A test should confirm that a record with status FINSH still triggers release, and that the constants equal the old numbers.